MetadataDao carries member-level doc comments that only restate what its names and SQL already say: on the type constants, ownerColumn, setValue and findValues. They add noise and can drift from the code. The class should read cleanly, in line with the other classes being tidied, without any change in behaviour.

MetadataDao has a class-level comment explaining its role between owners and their values, which I keep. Below it, several members carry a one-line comment that mostly paraphrases the code. The note that the constants are the kinds of values in the type column repeats what the names and the queries show. The comment on ownerColumn lists example columns that the string concatenation already makes plain. The comments on setValue and findValues re-describe queries a reader has to check anyway. Such comments go stale quietly when a query changes, so I drop them rather than reword them. I leave every statement, query string and signature exactly as it is.

The same cleanup applies to the classes touched alongside this one: DataManagerInterface, ThemeUtils, BookDao and BaseReaderView. In those I remove member comments, fold multi-line class comments into a single line, and drop the blank line right after a class opening. I should keep the class-level summaries, since they still carry context the code does not. Some member comments elsewhere do carry real behaviour, such as the cloud bookkeeping in BookDao's delete and archive. Losing those is a judgement call, and the surrounding code probably needs a look so that intent stays clear. Nothing functional changes, so there is no new behaviour to test. The existing tests still need to compile and pass unchanged, which shows the edit stays comment-only.